The app grid in MainActivity only lays out and navigates correctly when there are six apps per row. The number of columns is a variable, but the bottom-row spacing and the "press Up from the top row" behaviour still assume six. With any other column count, the wrong items get the edge padding on the last row. Pressing Up from some top-row items fails to move focus to the left panel, or moves it from items that are not in the top row. The grid's spacing and focus should follow whatever column count is in use, in every place the grid is built.

The layout loops already take the column count from the `column` variable for the left, right and top margins. The left edge is `i % column == 0`, the right edge is `i % column == column - 1`, and the top row is `i < column`. The bottom margin is the odd one out. It decides whether an item sits in the last row by comparing `i/6` against `mList.size()/6`, or against `mList.size()/6 - 1` when the size is an exact multiple of 6. The key handler has the same flaw: it sends focus to left_2 when the focused child's index in appLayout is `< 6`. The comment over the first loop even admits the 6 "must equal column". So the code is correct today only because column happens to be 6. Change it and the last-row padding lands on the wrong row, and the Up-key check covers the wrong set of items.

The fix is to use `column` wherever 6 stands for row width. That covers the bottom-margin test in all three grid-building loops (around lines 1033, 1984 and 2064) and the first-row check in the key handler. I could pull the last-row calculation into a helper, or rewrite it as a single expression such as comparing `i/column` with `(mList.size()-1)/column`. I'll keep the existing two-branch shape and swap only the constant, so the change stays mechanical and easy to check against the margin lines next to it. The comment that ties 6 to column becomes stale, so I'll trim it. Its worked examples with 12 and 13 apps still hold as examples for column equal to 6.

Edge cases: an exact multiple of column must pad only the row at index `size/column - 1`. A partial last row must pad row `size/column`. With an empty list the loop does nothing, so none of this is evaluated. I assume `column` is always positive where these lines run; that still needs a check wherever it is set, since a zero would now divide by zero. I should also search the rest of the file for other stray 6s that mean row width.

Tests should set column to a value other than 6, such as 4 or 5. They should check that only the true last row gets `paddings` as bottom margin, both when the item count divides evenly by the column count and when it doesn't. They should also check that Up moves focus to left_2 from every index below column, and only from those.